Kotlin callers need to reach the telemetry Preferences DataStore, but the holder class only keeps it behind a static property delegate. Nothing public returns the store for a given Context, so other code cannot read or edit telemetry metadata. They need a plain accessor.

Right now TelemetryStore builds telemetryStoreDelegate in its static initializer with SettingsDelegate.preferencesDataStore, named "mingguan_telemetry". A Kotlin `by preferencesDataStore` extension would normally resolve the store per Context. Here, though, there is only the delegate plus a delegatedProperties array, and no callable getter. The metadata repository wants a `Context.dataContext` extension typed as DataStore<Preferences>. It can't reach the store without calling getValue itself with the right KProperty.

I'll add a public static getTelemetryStore(Context) that calls telemetryStoreDelegate.getValue(context, delegatedProperties[0]), which is the same lookup a delegated getter does. It returns a raw DataStore, so the Kotlin side does an unchecked cast to DataStore<Preferences>. I'm not defining a second preferencesDataStore with the same name in Kotlin, because two delegates for one file would probably clash at runtime. A test should check that repeated calls with the same application context return the same instance, and that values written through it can be read back.